Image URLs the server returns as absolute https links get mangled: the app treats anything not starting with "http://" as a relative path and prefixes the media host, so such covers and pictures fail to load. Absolute https URLs should load unchanged.

In VideoUploadActivity the cover and teach-cover values read from the response are checked only for a "http://" prefix. Anything else is assumed to be a relative path and gets the media host prepended before going to bitmapUtils.display. An absolute "https://" URL fails that check, so it ends up as the host string glued to a full URL, which can't load. The fix is to treat "https://" as absolute too. I'll extend each condition to skip the prefix when either scheme is present.

A shared helper would be cleaner, but the same inline pattern repeats across many adapters and activities, and the callers use different base hosts. So I'll keep each check inline, change it the same way everywhere, and grep for remaining "http://"-only checks. A test should confirm that relative paths still get the host, and that http and https URLs pass through unchanged.